Multipart uploads handled by HttpUpLoad decode ordinary form fields as GBK, no matter what encoding the request declares. A UTF-8 client sending "first välue" therefore gets garbled text back. On the small-file path, the scratch file temppath + "1" is also left open after parsing. Form fields should decode in the request's character encoding, and the scratch file should be released once parsing finishes, so the upload test can round-trip non-ASCII values and confirm nothing stays open.

Today HttpUpLoad builds each form field value with new String(valueByte, "GBK"). Upload does not set a request encoding, so any UTF-8 bytes from a browser come out garbled. The class already keeps a charset field, so the plan is to decode with this.charset and have Upload call request.setCharacterEncoding("UTF-8") before parsing. That is cleaner than hardcoding UTF-8 in the parser, which would just swap one fixed charset for another. I still need to check that this.charset is actually read from the request, probably inside the constructor.

On the small-request path, analyzeRequest opens a FileOutputStream on temppath + "1". When a file part starts, it reassigns fileOut without closing the old stream, and any exception skips the close entirely. analyzeBigFile and FileHandle have the same pattern of leaking streams. I'll declare the streams outside the try, close them in a finally through a quiet-close helper, and close the scratch stream before opening the real one.

While I'm in this code I'll fix the loop bound in indexofbytesm, which checks from instead of i. I'll also make the name lookup break when no quote is found, and take the postfix after the last dot.

The test should post "first välue" encoded as UTF-8 and expect it back exactly, at both 300 and 30000 bytes. After both posts it should assert, through PerformerTest.open, that Upload.dir + "1" is no longer held open.